The video picker misbehaves in several ways. Durations in the list can come out wrong: the minute part can be off depending on the device's time zone, and very long videos may not parse at all. Browsing also leaks resources, because the media query and a metadata reader are left open. Picking a video can crash the app with a "recycled bitmap" error when its thumbnail is still on screen. The picker should show correct "minutes:seconds" durations, release what it opens, and not crash on selection.

When the list is built, each video's duration string comes from `format.format(Integer.parseInt(durationNum))`. `format` is probably a `SimpleDateFormat`. Formatting a millisecond count as a date applies the device's time zone, so a zone with a non-whole-hour offset can shift the minutes. Parsing into an int also limits how long a duration can be. I'll parse the value as a long and build the string myself as zero-padded whole minutes and seconds, using `Locale.US` so the digits stay ASCII. For videos of an hour or more, the minutes simply keep counting past 59, which is fine for a picker. `format` may then be unused; I'll check before removing it.

The cursor loop never closes `cursor`, so I'll close it once the loop ends and before returning the list. In the selection path, the `MediaMetadataRetriever` reads duration and bitrate and is never released. Both values are plain strings by then, so I can release it right after reading them. I'll wrap the release in the same try/catch for `IOException` that the list loop already uses.

The crash comes from recycling `videoMetaDataBean.getBitmap()` while the view still draws it. The next draw touches a recycled bitmap. Before recycling, I'll clear the image on the view by casting `v` to `ImageView` and setting its bitmap to null. That assumes the clicked view is the thumbnail `ImageView`, so I still need to confirm what the click listener is attached to.

A test should check the durations: 59,999 ms should show 00:59 and 61,000 ms should show 01:01, with the same output under any default time zone. It should also check that selecting a thumbnail no longer throws.